The explosive section of the property seizure form fails to work properly. The hidden, read-only text field at the bottom of the explosive panel is stored under the wrong slot of the explosive text-field array. I want the panel to build without errors and every field it uses to be set up.

Right now the panel creates a hidden, non-editable JTextField at (300, 215) and stores it in explosiveTxtFld[3]. The neighbouring components, like explosiveJCB[2], follow a zero-based sequence, and this field is probably meant to be the third text field, index 2. If the array has only three slots, writing to index 3 throws an ArrayIndexOutOfBoundsException while the panel is built. If it is larger, explosiveTxtFld[2] is left null, and any code that reads it, for example when clearing or saving the form, hits a NullPointerException. Either way, the fix is to store the field at index 2 and keep its bounds, font and hidden, read-only state exactly as they are.

Before settling on this, I still need to check where explosiveTxtFld is declared and sized. I also need to check whether anything else writes to index 2 or reads index 3. Any such reads would have to move to index 2 as well. A test should build the panel and confirm that no exception is thrown and that explosiveTxtFld[2] is non-null, hidden and not editable.